In the dog list adapters, local variable names say the wrong thing. In the female branch the gender icon is still called drawable_male, and the cover image view is called imageView1. That makes the binding code misleading to read and easy to get wrong when someone edits it. The names should describe what each value actually is, and nothing about how the rows look or behave should change.

In PupDogListAdapter's binding code, a gender of "1" gets the text "公" and the icon resource 2131231735. Any other gender gets "母" and resource 2131231734. Both branches keep the drawable in a local named drawable_male, so the female branch reads as if it loads the male icon. The cover ImageView from R.id.iv_content is called imageView1, which says nothing about its role.

I'll rename these locals to maleIcon, femaleIcon and coverView. Each variable is scoped to its own branch or statement, so the rename can't collide with anything or change behaviour. The resource ids, the setCompoundDrawablesWithIntrinsicBounds calls, the ImageLoadOptions arguments and the empty-label handling below stay exactly as they are. I'll leave the raw numeric ids alone rather than swap them for R.drawable names, because I can't confirm which names they map to, and that would be more than a rename. The same copy-pasted block exists in PupActivieDogListAdapter, and HotStudDogListAdapter has the same imageView1 local, so I'll rename those too to keep them consistent. Since nothing functional changes, no new test is needed. A compile plus a quick look at a male row and a female row is enough.